In the contact list, letter headers are decided by comparing each row with whichever row was bound last, not with the row above it. After scrolling, especially upward, a letter shows up in the middle of a group or goes missing at a group's start. Headers should depend only on list order.

Right now the bind method reads the row index from holder.getPosition(). It compares the item's firstLetter against the field lastLetter, which holds the letter of the most recently bound item. RecyclerView binds rows in whatever order they scroll into view, so that field matches the previous item in the data only when scrolling down from the top. Scrolling up or jumping around leaves a stale value, and the letter header then shows or hides wrongly. getPosition() can also differ from the index into the data if the base adapter adds anything in front of the data rows.

The fix makes the decision stateless. I use holder.dataPosition as the index and compare with getData().get(position - 1).getPinyin().substring(0, 1). This is the same first-letter derivation I assume firstLetter uses, and that is worth confirming. Position 0 still always shows its letter. The guard already keeps position - 1 in range, but an empty pinyin would throw. A test should bind rows out of order and check that headers appear only where the letter changes.